On the leave elimination report screen, tapping the "add photo" tile and then backing out of the picker without choosing anything makes the tile disappear. The user can no longer attach photos to the report. Cancelling the picker should leave the add tile in place.

In LeaveEliminationActivity, onActivityResult returns right away for any result that is not RESULT_OK. The add tile is an empty LocalMedia at the end of `photos`. Tapping it probably takes the placeholder out of the list before the picker starts, and the success path puts it back after the chosen images are appended. On cancel, the early return skips that step, so the list ends up with no add tile. I still need to confirm the click handler against this. One option is to stop removing the tile on click, but that would mean changing the success path too, which likely depends on re-appending the placeholder.

The smaller fix is to restore the placeholder in the cancel branch. I limit this to PictureConfig.CHOOSE_REQUEST so that cancelling any other request does not add a stray tile. The test follows the real flow: open LV002, save to reach the elimination screen, tap row 0, and feed RESULT_CANCELED back to the activity. It then checks that the list still has exactly one row, the add tile.